The tutorial HUD no longer builds against the reworked game model. The level/world base class is now `Game`, and `GameLevel` is its only subclass. The application object that holds screens, clock, input and progress is now `MathUtil`. Several fields the HUD reads were renamed or dropped, the boss-active flag among them.

The HUD still refers to the old types and fields. It needs to compile again and keep the same behaviour:
- life bar
- deep-cover meter
- engine counter digits
- boss health bar with its draining overlay
- tutorial boxes and pause handling

Without it, in-level feedback to the player is broken.

TutorialHud reaches the world through `((GameScreen) super.screen).game.currentLevel()` and types the result as `Level`. It stores a `Level` in `gameState`. In `onFocus`, `handleCommand("pause")` and `startTutorial` it types `super.screen.game` as `Game`. After the rename, `currentLevel()` yields the level base, now called `Game`, and `screen.game` is the application object, now `MathUtil`. So every declaration has to move one step: `Level` becomes `Game` and the old `Game` becomes `MathUtil`. The other files already use this pattern, for example ScoreScreen assigning `gs.game.currentLevel()` to a `Game`.

The field reads also point at names that no longer exist.
- The player's deep-cover value is now `energy`. Both `update` and `updateDeepCover` scale it by `deepCoverMax / 40000`, and that scaling stays as is.
- The engine counter comes from `progress.score` instead of `progress.engineCount`.
- The life bar's resting x is `baseX` rather than `posX`.
- The widget transition field in `resetTransitions` is `transIn`.
These are straight renames, and the arithmetic around them does not change.

The boss bar needs the most care. `GameLevel` no longer exposes a `bossActive` boolean or a `boss` object. What it has is `bossSprite`, which carries `health`, `maxHealth`, an `active` flag and a `barWidth` used for the trailing drain width. I could add a convenience flag back onto `GameLevel`, but that duplicates state that can go stale. Instead I'll compute a local `bossActive` once per update as `bossSprite != null && bossSprite.active`. The null check matters because on levels without a boss, or before the boss spawns, there is probably no sprite at all, and the old code never touched the boss when the flag was false. Everything inside the `if (bossActive)` block can then safely dereference `bossSprite`.

The drain behaviour stays the same, with the field moving from the old `boss.drainHealth` to `bossSprite.barWidth`. If health is above zero but the scaled width rounds to 0, the width is forced to 2 and the drain width is set to match. Otherwise the drain width steps down by one per update while it exceeds the fill, and snaps to the fill otherwise.

Some things still need a look. The three places that assign `super.screen.game` to a local and then call `Game.flush()` statically keep that static call. I need to confirm `flush` really lives as a static on the new `Game`, or whether it moved with the application object to `MathUtil`. The local itself is unused either way.

I also need to check:
- `currentLevel()` returns the level base type everywhere.
- `refresh`, `skipTutorial`, `pause`, `player()`, `currentLife()` and `maxLife()` still exist under those names on `Game`.
- `widgetsByName` lookups for "boss_bar", "deep-fill" and the life-bar widgets are unaffected.

A test should pin down the following:
- The boss bar stays hidden when `bossSprite` is null or inactive, shows once it becomes active, and hides again after.
- A boss at 1 health out of a large max still shows a 2-pixel fill.
- The drain overlay shrinks by one per update toward the fill width.
- The deep-cover mask width equals `deepCoverMax * energy / 40000`.
- The engine digits reflect `progress.score`.
- Resetting transitions clears `transIn` recursively on all children.